The Soulcarina has two problems. A captured mob does not come back as the full entity it was: the capture stores less than its complete saved state. Also, using an empty carina on a mob spawner still changes the spawner, setting its entity to nothing. A released mob should keep all of its saved data, and an empty carina should leave a spawner untouched.

On capture, the item writes the target into a fresh CompoundTag through `m_7380_`, then wraps it with the "EntityID" registry string. The comment above promises the whole entity state, but `m_7380_` probably writes only the subclass's extra fields rather than the full save. So some saved data is probably lost on release. I will switch to `m_20240_`, which should produce the complete saved form without the id. The id is stored separately as "EntityID" anyway. The release path that reads this tag back still needs a look to confirm it accepts the fuller compound.

In the spawner branch, the guard checks only that the stack has a tag. A carina whose tag exists but whose "EntityID" is empty therefore reaches `EntityType.m_20632_("")`, gets null, and passes null to `m_45462_`. I will also require a non-empty "EntityID" and leave everything else as is. An unknown, non-empty id still yields a null type, as the comment says. Tests should cover three cases. An empty-tagged carina must not alter a spawner. A filled one must still set its type and keep its data on the item. A captured mob that is released must keep its health and equipment.